Across the fragments, Toast messages wrap plain string literals in String.valueOf(...). A literal is already a String, so the wrapper does nothing and adds noise to code that is mostly Persian text, which is already hard to read. A few spots also declare a local like a JSONObject or Fragment on one line and assign it on the next. Please clean this up so the code reads directly. Every message text, toast duration and control flow must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

In MessageNewFragment every Toast.makeText call passes its Persian message through String.valueOf(...). This happens in the empty subject/body check in onClick, in the "false" and "true" result branches of the response handler, in the JSONException catch and in onErrorResponse. The argument is always a string literal. String.valueOf(Object) on a String gives back that same String (toString returns this), so the call does nothing, and it makes long right-to-left literals harder to scan. The response handler also declares JSONObject jsonObject on one line and then assigns it from (JSONObject) response.get(0) on the next.

I'll pass each literal straight to Toast.makeText and merge the declaration with its assignment. I'm not pulling the messages into string resources or constants, even though the same error text appears in several fragments. That would change how text is looked up and would be a separate piece of work. This pass only removes noise and keeps every message byte-for-byte the same. That includes the leading period in ".در اتصال شما به سرور مشکلی به وجود آمده است" in the catch block, which sets it apart from the onErrorResponse text. It also includes the wording "آده است", which may be a typo, but fixing it would change what users see, so I'm leaving it.

The same pattern appears elsewhere, so I'm applying it consistently. That covers MessageReceiverListFragment, MessageSendListFragment, ListCashFragment, ListCreditFragment, TranslateSelectTranslatorFragment and TypeRequestArchiveFragment, plus other files that probably need the same check. In ListCashFragment the back handler sets Fragment fragment = null and then reassigns it right away; that also becomes a single initialized declaration. I'll search the project for any remaining String.valueOf("...") so that none are left. Any String.valueOf applied to a non-literal value has to stay, because there it really does convert.

There's no logic to test. The only risk is a mistake while editing, for example dropping a character from a literal or changing a Toast.LENGTH_LONG. A check should confirm that each toast still shows the same text under the same condition. In MessageNewFragment those conditions are: an empty subject or body, result "false", result "true" (followed by navigation to MessageSendListFragment), a JSONException, and a Volley error. A successful compile plus a manual pass through those paths is enough.